The multi-line text snippet (type 1) config no longer compiles against the updated shared UI kit. The kit renamed its accessors and fields: border, margin and padding configs now expose properties instead of getter methods, and colour and search-config conversions have new names. The background config now uses stroke and inset names instead of border ones, and the impression/search item interface has a new name. The config needs to follow the new API so the app builds again. The snippets it produces must look and behave exactly as before: same borders, corners, margins, separators and search data.

This config turns server data into a list of recycler items. It uses the border config for the corner radius, line colour and line height. It sets margins and padding from getMargin() and getPadding(), and fills search data on items that carry it. It also rewrites background configs so the stacked items draw one continuous outlined card. A missing border colour falls back to 0, so no border is drawn. Today every one of these touches goes through the kit's old method-style API. That includes getCornerRadius(), getCornerRadii(), getColorConfig()?.getColor(), getWidth(), getTop()/getLeft()/getRight()/getBottom(), getSearchData() and the ImpressionInfoContainer type. It also writes the old bg config fields borderColor, borderWidth and borderOffsets.

The cause is purely the kit's renaming. Other call sites across the codebase are moving the same way, for example background helpers taking strokeColor and strokeWidth, and gradient data setting strokeWidth and cornerRadius as properties. So this file has to use the new names. The mapping is direct. Border config reads become cornerRadius, getCornerDimensions(), borderColor?.resolveColor() and borderWidth. Spacing reads become top, left, right and bottom. Search data comes from toSearchData(), and the item check uses ImpressionData2 with a searchData property. Background copies set strokeColor, strokeWidth and insets.

I could keep the old names alive with local extension functions that forward to the new API. That would shrink the edit, but it leaves two vocabularies for the same thing and hides the migration. The rest of the codebase is being moved onto the new names, so I will rename at each use instead of adding a compatibility layer.

The behaviour has to stay identical, so a few details need care. lineColor must still default to 0 when the border config or its colour is absent. resolveColor() sits behind the same safe call, so that holds. When the border config is null, SpacingConfig.getDimenForIndex still receives null for the corner radius and width, as before. Search data is still written only when the item's own value is null, so data already set on an item wins. That relies on searchData being a mutable property on ImpressionData2, which I still need to check. The last item still gets the margin's bottom value, and the others get sushi_spacing_femto as a dimen id. Inner items keep the trick of copying bgConfigData into outerBgConfigData and zeroing the stroke colour on the inner one. The negative top inset of one line height also stays, so adjacent borders overlap instead of doubling.

Some names in this file stay as they are and I should not touch them blindly. The separator item still writes leftMargin and rightMargin on its layoutConfigData. One copy still sets bottomMargin while another sets marginBottom. The bckColor and strokeColor on the top container's bg config are unchanged. The top container's background colour moves from getColor() to resolveColor(). I need to confirm that each field I leave alone still exists on the updated LayoutConfigData and bg config types. That probably also means checking the remaining callers in the same module.

A test should build the list from a config with a border, margins and padding. It should check that the last item gets the bottom margin, that inner items have a zero stroke colour with the outer background preserved, and that the insets carry the negative line height. It should also check that a null border colour gives a line colour of 0. Finally, it should check that an item with existing search data keeps it, while one without receives the container's value.